The activity overview data-usage preview no longer compiles against the current component signatures. The overview state has dropped `enableEeroPlusLoading` in favour of a general loading flag, and the insights content item's type argument has a new name. The preview needs to match so it builds and renders again.

The data-usage preview builds the activity overview state with `enableEeroPlusLoading = false`. It also constructs an `InsightsContent` using the named argument `type = InsightsOverviewType.Profile`, and that is followed by positional nulls. Those parameter names have changed. The overview state now takes `isLoading`, and `InsightsContent` takes `insightsOverviewType`, as the device and eero builders show. With the old names, the named arguments point at parameters that no longer exist, so compilation fails. The right fix is to rename the arguments at the call site. The values stay the same: loading false and the Profile type.

I keep the positional nulls after the type argument exactly as they are. They compile only if the parameter order still matches after the rename. I should check that `insightsOverviewType` sits in the same slot that `type` held, otherwise those nulls will bind to the wrong parameters. The disabled-state preview needs the same `isLoading` rename. Other previews and call sites that use the old names probably still need a pass too. A successful build and a rendered preview are the real check here.